The generated view-binder classes, including ActivationActivity's binder, wrap every lookup in redundant casts such as (View) and (EditText). These clutter the code and draw redundant-cast warnings. They should go across the binders, with binding and click handling behaving exactly as now.

Today bind() casts the result of finder.findRequiredView to View, then casts finder.castView's result to EditText before assigning activationConpEt. The same (View) cast happens for the view that gets the DebouncingOnClickListener for onClickMode. The (View) cast is probably a no-op because findRequiredView already returns a View. The (EditText) cast only adds anything if castView is not generic. I assume castView infers its return type from the assignment target, but I still need to confirm its signature. If it is not generic, dropping the cast will not compile.

I keep the castView call rather than assigning the found view straight to the field. castView takes the id and a description of the field, so presumably it reports a clear error if the view has the wrong type. Other binders get the same cleanup: SettlementCoupon, NewsAddress, AlreadyBindingPhone, PersonalName and MessageLoginFragment. A test should check three things: activationConpEt is still populated; a click on activation_conp_btn still reaches onClickMode; and confirmView is still kept on the unbinder.